Publishing a word-and-picture post has three problems. Two posts created close together can end up with the same temporary index. When one picture fails to compress, the upload still goes ahead with the pictures that did compress. Images picked through a content:// URI can be copied as raw bytes instead of being re-encoded. Posts should get unique temporary IDs, fail as a whole when compression fails, and handle content URIs correctly.

A new post gets its temporary index from "temp-" plus SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the current thread, not wall-clock time, so it barely advances and can easily repeat between posts. Two drafts could then share an index and overwrite each other in storage. I am switching to UUID.randomUUID(), which needs no coordination and cannot realistically repeat. When a non-empty tempIndex is passed in for a resend, the existing path still keeps the stored value.

In the compression loop, a failed CompressComplex call only logs and breaks. compressedPics keeps the partial results and bsuccess stays as it was, so the code that follows probably uploads an incomplete set. I will clear compressedPics and set bsuccess to false before breaking. I still need to check that the caller treats that as a failure.

In the compression routine, only images with imgLen >= maxKB take the re-encode branch that writes the bitmap. Smaller images are copied from strFile, and a content:// string is probably not a readable file path. I will also send strFile values containing "content://" through re-encoding.

Tests should cover: distinct indexes for posts created back-to-back, no upload and bsuccess false after any single compression failure, and a small content:// image still producing valid JPEG output.